The download progress callback in the update helper uses the opaque parameter names l, l1 and b, so the progress formula and its comment are hard to read. It should say which value is the total and which is the current byte count, without changing behaviour.

At present onLoading takes (long l, long l1, boolean b), shows pd, and sets its progress to l1 times pd.getMax() divided by l. The comment explains this with an example in terms of l and l1. Nothing tells a reader that l is the total, l1 the amount received so far, and b the flag for whether a download is in progress. That order is easy to get backwards. I name them total, current and isDownloading and update the comment's example to match, so the calculation reads as current over total scaled to the bar's max.

This is a rename only. The order of the float cast and the division stays as it is, and so does showing the dialog on every callback. Whether the callback can arrive with a total of 0, and what that division would then give, still needs a look, but it is outside this rename. The rename runs alongside similar clarity renames in the journal view, presenter and adapter, such as data becoming page or isCollect. A test, if any, should confirm the computed progress is unchanged, for example 5 when current is 5, total is 10 and the max is 11.